Three activity tests (sorting, step, two-player) each carry their own private copy of the same helper that reads where the game placed a box's image. Each copy also hard-codes a cast to RelativeLayout.LayoutParams. This duplication means any change to how pieces are laid out must be fixed in three places, and the tests break if the image's parent layout type changes. The image-position check should be defined once and shared by all three tests.

Right now SortingActivityTest, StepActivityTest and TwoPlayerActivityTest each define a private static left(View) with the same body. It takes the box as a ViewGroup, gets child 0, casts its layout params to RelativeLayout.LayoutParams, and returns leftMargin. The tests already use GamePack for drag, idle, tap and for finding boxes, so GamePack is the natural home for this helper too. It also fits next to the existing at(type, left) lookup, which works in the same left-edge terms.

I'll add a public static left(View) to GamePack. It will cast to ViewGroup.MarginLayoutParams instead of the RelativeLayout subclass. leftMargin lives on MarginLayoutParams, so the narrower cast buys nothing and only ties the test to one container type. RelativeLayout params extend MarginLayoutParams, so the values the tests read should be the same. Then each test drops its private copy and calls GamePack.left, and the now-unused RelativeLayout and ViewGroup imports go. SortingActivityTest keeps its ViewGroup import because it still checks the child's visibility. The assertions and their expected values stay as they are.